The view-extension helper `applyInsets` has an unclear name. It doesn't say which insets it applies, and call sites in the term deposit, NTB, BOS and insights screens read ambiguously next to helpers like `applyLayoutInsets`. Rename it so every caller states plainly that it pads for system insets, with no change in behaviour.

Today TermDepositDetailsFragment imports `au.com.valrevan.view.applyInsets` and calls it with `bottom = true` on `layoutErrorState` and `layoutFooter`. The same helper is used across many fragments. There are named-argument calls like `bottom = true`, positional calls like `(false, false, false, true)`, and the app-bar overload with `applyScrollFlag` and `isFullScreenMode`. The problem is only the name. It sits beside `applyLayoutInsets` and doesn't say these are system insets, so I'm renaming the extension to `applySystemInsets` rather than adding a wrapper or a deprecated alias that would leave two names in use.

Because this is a pure rename, every caller has to move at once. That means import lines and call sites in this fragment, EntityDetailsFragment, BusinessAddressFragment, InsightsFragment and the other NTB fragments. The parameter names and order need to stay identical so the positional and named calls still compile with the same meaning. Other view helpers are being renamed alongside, for example `hideView`/`showView` to `hide`/`show`. The compiler is the main test, and existing inset behaviour should come out unchanged.